Parsing a message whose embedded data list is missing or empty breaks: the outer JSON can be corrupted or the parse can crash. Also, when the parsed bean list contains several nulls, some nulls stay behind. Such messages should parse cleanly, with every null entry stripped.

Right now the outer JSON string has the raw `data` substring swapped for "[]" so `MessageDataBean` parses with an empty list, and the list is parsed on its own afterwards. That swap runs unconditionally. If `data` is null, `String.replace` probably throws. If it is empty, `replace("", "[]")` inserts "[]" between every character and ruins the JSON before `gson.fromJson` sees it. I will guard the swap with `StringUtil.isNullOrEmpty(data)` and leave the string untouched in that case, rather than changing how `data` is extracted.

The null cleanup loops `i` upward while comparing against `beans.size()`. Each `remove(null)` shrinks the list, so the loop stops after about half the elements and leaves nulls behind when there are many. Counting down from `size() - 1` fixes the iteration count at the original size, which is enough calls to remove every null. Tests should cover an empty or absent data field, and a list with consecutive nulls, including a list that is all nulls.